Several files import shared helpers under local aliases. One file calls ResponseConfig "ApiConstants" and RxBus "EventHub". Others call RxBus "EventDispatcher" or EventBusHelper "Messenger". Because the same class goes by different names in different files, call sites are hard to search for and compare. The wanted outcome is that every file refers to these helpers by their real class names, with no change in behaviour.

In MyTeamListActivity, ResponseConfig is imported as ApiConstants and used for tokenInvalidCode and TOKEN_INVALID. RxBus is imported as EventHub and used to post PartyTeam("title") after a team is found. EventBusHelper is already imported under its own name, so the same file mixes aliased and unaliased helpers. TeamNoticeUtils aliases RxBus as EventDispatcher, and LoginViewModel aliases EventBusHelper as Messenger. A grep for "RxBus.getDefault()" therefore misses these posts, and a reader has to map each alias back to its class. I drop the `as` clauses and rename the call sites to match.

I could instead agree on one alias and use it everywhere. That still hides the real type and only moves the confusion somewhere else. Plain imports are simpler, and they work as long as no file also imports another class with the same simple name, which I need to check in each file I touch. Other files probably carry similar aliases too, so I'll search the project for "import unnamed." followed by "as" and fix them in the same pass.

The behaviour must stay identical. The token-invalid check and the main-thread send stay as they are, as do the teamId condition and the order of the post before the null check in TeamNoticeUtils. A compile plus the existing behaviour tests cover this, since no logic changes.